When an IntroView is created in code rather than inflated from XML, calling setupPages crashes with a null-pointer error, because the scale settings only exist when XML attributes were given. Programmatic construction should work, with each page getting the default scale type of 0.

Today scaleArgs is only built in the constructor path where attr is non-null. There it reads R.styleable.IntroView_scaleType, defaulting to 0, into a Bundle under "attr_scale_type". setupPages then passes scaleArgs!! into AdapterPageSection. So a view made without attributes throws as soon as pages are set up. The comments even state that setupPages needs the XML constructor, which documents the limitation rather than fixing it.

I could always create scaleArgs in the constructor, but the attribute branch is where the Bundle is built, and the no-attribute constructors probably skip that block entirely. Handling it at the one place the value is used is simpler: fall back to a fresh Bundle with "attr_scale_type" set to 0. That matches what the XML path yields when scaleType is omitted. I also need to update both comments so they stop claiming the XML constructor is required. A test should build IntroView without attributes, call setupPages, and check that no exception is thrown and that the pages receive scale type 0.